Searching received shared schedules can crash with a NullPointerException. After a search, the fragment checks that it still has a host activity and then asks for it a second time. If the fragment detaches in between, that second lookup returns null. The search should just quietly skip the UI update.

In searchData, the fragment loads matching schedules with ScheduleDao.getInstance().searchReceived(regEx). It then calls getActivity() once for the null check and again to call runOnUiThread. searchData probably runs off the main thread, since it posts its view and adapter work back to the UI thread. That means the fragment can be detached between the two calls. The check passes, the second getActivity() returns null, and the runOnUiThread call throws. The existing comment already says the callback should be skipped when the fragment is detached, but the double lookup does not guarantee it.

The smallest fix is to read getActivity() once into a final local Activity, check that one reference, and post through it. The check and the use then always see the same object. I need to import android.app.Activity. I am leaving the Runnable body unchanged. A detach after posting could still leave empty_view and the adapter touched on a detached fragment, which probably needs its own look. A test should detach the fragment during the search and confirm nothing throws and the update is skipped.